The link UI's foreground colour lookup wraps every `UIManager.getColor(...)` call in a `(Color)` cast it doesn't need. The method already returns a `Color`, so the cast is redundant. It adds noise and may draw compiler or IDE warnings. The casts should go, and the colours chosen must stay exactly as they are.

The method picks a link foreground colour in three cases. For a rollover on a button with rollover enabled, it uses `Link.rolloverForeground`. Otherwise, for an enabled link, it switches on `type.intValue()` for cases 0 to 3 (navigation, function, reporting, result). For a disabled link it uses `Link.disabledForeground`. Each lookup goes through `UIManager.getColor`, which is already typed to return `Color`, so the explicit `(Color)` casts do nothing at runtime. They are just clutter, and possibly a source of "redundant cast" warnings. I'll drop the six casts and leave the control flow alone. I'm not folding the switch into a key lookup table, because that would go beyond a cleanup.

The edge cases stay as they are, and the existing comment records them. A type outside 0 to 3 leaves `foreground` null, and a null `type` throws when it is unboxed. I'm not trying to change either here. If the `java.awt.Color` import is still needed for the `foreground` variable, it stays. Other files probably get the same cleanup. A test would check that every branch still returns the `UIManager` colour for its key. That should be behaviour-neutral, so compiling with no new warnings is the main check.